The SDK tests that log the host account in with a server-issued token each build the login info and an empty callback by hand. This duplication makes new login tests tedious and easy to get wrong. One shared way to log in from any test is wanted.

Right now CloudSdkSmsLoginTest and CloudSdkFunctionCardTest each do the same work. They create a McsLoginInfo with passid CloudSdkTestSupport.ACCOUNT and the "host-token" SSO token. Then they call McsCloudSDK.getInstance().login against CloudSdkTestSupport.host with an anonymous CloudSdkLoginCallback whose methods are mostly empty. The two tests differ in only two ways. The SMS test sets showUnRegisterDialog to true and copies the failure code into failed[0]. The function-card test never sets the flag and ignores failures.

I'll add a static helper to CloudSdkTestSupport, since that class already holds ACCOUNT and host. It takes the token, the dialog flag and an int[] that receives the failure code. A single array slot is the simplest thing the lambda-driven await can poll. Callers that don't care about failures pass a throwaway new int[1]. For the function-card test I pass false, which probably matches the field's default, though that still needs a check.

Both tests then drop their McsLoginInfo and CloudSdkLoginManager imports. The existing awaits pin the behaviour: the SMS test must still see failed[0] reach 9430 and a dialog appear, and the function-card test must still reach checkIsLogined.